The store's class of signed-in job tests only covers the daily check-in and the profile edit. Nothing checks the store itself or the screens reached from it. Wanted: tests that start signed in and act as a user would. They should open the store from the main screen's header and see the staff's products. Each purchase and restore attempt should end unpaid with the app's message and no credit. The history should show bought stars and earned points. A friend's invite code should register. The user's own code should copy and share. The store's banner should open the usage guide.

Right now the store's job test class starts from `SignedInStart.signIn()` and covers two things. One is the attendance check-in, which credits its reward, and a second check-in shows the error. The other is the profile screen opened for editing. It has helpers for reaching my page, checking in, and reading and dismissing a dialog's message. The store screen opened by the main header's `ibtRight` has no test, and neither do its purchase rows, the star and point history, the invite screen or the usage-guide banner. A regression in any of them would go unnoticed.

The store's list is a RecyclerView backed by a `BaseAdapter` of `Product` items. Many rows are off-screen at first and get recycled, so I can't look a row up by index on the current children. I'll write a `row` helper. It walks the adapter's data, matches a `Product` by a predicate (the name for products, `getStoreListType()` for the package, restore, invite and banner rows), scrolls to that position, runs the looper briefly and asks the layout manager for the view. That is how a person swipes to a row. The click listener may sit on a child rather than the row root, so a small `clickable` helper searches down for the first view with listeners. Matching on the model rather than on text keeps the test steady if labels wrap or are split across views.

Billing can't reach Play in this environment, and that is an actual outcome I can assert on. The view model's product details stay null. Pressing "10 stars", "3 OKs", "Welcome package" or "Monthly OK membership" shows `R.string.inapp_init_failed`, and restore shows `R.string.message_purchase_restore_empty`. Afterwards the backend's own record for the member still has zero credit. For the history I can't buy through the app, so the test credits 55 stars on the fake server directly and checks in once for points. It then presses my page's star area and expects "55 stars" with "+55" on the first tab. On the point tab it expects "Attendance 1/10" with "+10". The tab view comes from `icTab.tlMain`'s first child, indexed by the page's `getPosition()`.

On the invite screen, the member's code should read "EDB" plus the zero-padded member index. The register button starts disabled while the friend's code is empty, which is the harmless mistake worth pinning. I'll type the friend's code in lowercase to check it's still accepted, press register and wait for the dialog. Then the code entry area is gone, the member's points are exactly 100, and the friend has at least 100. I say "at least" because the friend is one of the staff's seeded members and may already hold points. Copying should put the code on the clipboard and show `R.string.invite_copy_complete` as a toast. With no KakaoTalk installed, sharing should start an `ACTION_VIEW` intent whose `template_json` parameter contains the code.

The banner row should open `UsageGuideActivity`, finish the store, and show the `profile_guide_destiny` text.

Nothing outside the test needs to change. I'll reuse `SignedInStart`'s press, next, type, texts, runUntil, latestDialog, print and the server's `own` and `creditStars`. An `openStore` helper asserts the header really leads to the store and prints its rows to help with diagnosis. An `openInvite` helper waits until the member's code has loaded.